Course IDs no longer travel in plain form, and the tee-time screens only get readable IDs back with the app's flag switched on. The end-to-end golf booking test reads the first course ID without that setup and must see "501".

In memberSearchesLocksAndBooksATeeTime, the test fetches the member list through useCase.getMemberList() and asserts SUCCESS. It then reads getCourseID() from the first course in the AvailabilityResponse2 and expects "501". It goes on to use "501" for teeTimes, and probably for the lock and booking steps after that. With course IDs now carried hidden, getCourseID() probably only yields "501" when the same flag the tee-time screens rely on is set. Without it, the second assertion and everything keyed on "501" break.

I mirror the app's real path in the test instead of loosening the assertion or reaching into the hidden value. I call AppUtils.saveFlag(true) right after the list succeeds and before the first ID is read. That pins the test to the behaviour the screens see: with the flag on, the course ID reads back as "501" and five tee times come back for it. I still need to check whether the teardown in @After resets the flag, so it doesn't leak into other tests.